When the book covers already match the grid cell size (for example on a 480-pixel-wide screen), the bookshelf breaks instead of showing the covers. Covers whose size already equals the grid's should display normally, the same as covers that need resizing.

In BooksAdapter, each cover is decoded from assets, or from R.drawable.defaultcover if the asset fails to open. It is then scaled with Bitmap.createScaledBitmap to gridWidth by gridHeight. After that the source mBitmap is recycled unconditionally, and fitBitmap goes into biHashMapArray. createScaledBitmap can return the very same bitmap when the requested size already equals the source size. In that case recycling mBitmap also recycles fitBitmap, and the grid later tries to draw a recycled bitmap.

The fix is to recycle mBitmap only when fitBitmap is a different object, and to do this in both the asset branch and the fallback branch. Dropping the recycle entirely would waste memory in the normal case. The test should open the shelf on a w480dp-h800dp-mdpi configuration with native graphics, so the real identity-return behaviour occurs. It should then check that all three covers render as grid children.